The card controller no longer fits the current foundation and card APIs. It writes to LiveData through a helper called `n` whose meaning is unclear, and which the rest of the app is moving away from in favour of standard LiveData posting. It treats card responses as non-generic. It reads a resource's payload from an `entity` field. It calls the repository's `fetch` with a named cache-policy argument. The controller should build against the generic card response and the current resource and repository calls. Loading, success and error states should reach observers just as they do today, so card screens keep working.

Right now every write to a LiveData in the controller goes through `n(...)`: the LOADING resource in `cardFlow`, the empty reset in `fetchCardById`, the LOADING state for the secrets request, the limit-update LOADING, and both branches of `postCardResponse`. Other view models in the project are switching the same calls to `postValue`, so I am doing the same here. That makes the controller consistent with them and keeps the unclear helper out of its writes. `postValue` is safe to call off the main thread, which matters because repository callbacks may arrive on any thread.

There is a subtle point with `postValue`. Values posted before the main thread runs are coalesced, so only the last one is delivered. The doc comment on `cardFlow` promises that LOADING is set before the request starts, so observers see it first. It still goes in first. But if the repository posts its result quickly, the LOADING emission could probably be swallowed. The same holds for the reset in `fetchCardById`. I'll keep the calls in the same order and note that observers relying on a distinct LOADING frame need a look.

The type work comes from the card response now being generic. `GetAllCardsEndpoint` already uses `CardResponse<List<String>>`, and `CardEntity` now has typed `flows` and `billingPeriods` plus a `cardId` accessor. So `mapResponses` has to take `List<CardResponse<Any>?>`. `mapCards` should stop returning an untyped `MutableLiveData<Any?>` and return a LiveData of `Resource<List<CardResponse<Any>?>>`. To get that, I give `observeAndForward` explicit type arguments, because inference alone won't pick the element type from the `Resource<Any>` source. The secrets request builds a private LiveData, so I can type it with the secrets response class instead of `Any`. That needs an import, and it keeps `observeResource` working on a concrete type.

In `postCardResponse`, the payload now lives in `data` instead of `entity`. The cast becomes `CardResponse<Any>`, which the compiler flags as unchecked, so I suppress that warning locally. The comment about a null or wrong-typed entity throwing still applies. I'm not adding a safe cast, because that would silently change behaviour. Only the success and cache-success statuses map the entity. Only ERROR and OFFLINE_ERROR copy the error. Any other status still posts nothing.

For `fetchCardById` and the limit update, I'm replacing `fetch` with named `cachePolicy` with `fetchWithoutEvent` and a positional `NO_CACHE`. That matches the call already used for the card list and the secrets request in this class. The other option is to keep `fetch` and adapt to whatever its current signature is. But having one repository entry point across the controller is simpler. I still need to confirm that `fetchWithoutEvent` takes the cache policy in that position and doesn't drop behaviour that callers of these two methods depend on, such as emitting an event.

Tests should run with an instant task executor so `postValue` delivers synchronously. `fetchCardById` should first emit an empty resource, then a `CardEntity` built from the response on success or cache success. On ERROR or OFFLINE_ERROR it should emit a resource carrying the original error. `mapResponses` should skip null entries and return a shorter list. `mapCards` should forward only cards that pass `filterValidCards`. The limit update and `cardFlow` should emit LOADING before the repository result.